Tests that exercise the main screen each have to set up a signed-up, logged-in user and launch the main activity themselves. That repeats the same boilerplate across tests. We want one shared way, in the test base class, to get straight to the main screen as a logged-in user, so that these tests stay short and consistent.

The abstract AppTestCase already has the building blocks. One helper logs in through FarmerApiManager and saves the result with LoginActivity.saveUser, and that helper is probably reached through signUpAndLogin. A generic start(Class, Intent) launches an activity. What is missing is a single entry point that puts a test in the state the app reaches after Flash or Login: a user on record and MainActivity in front. Tests that need that state probably wire it up by hand today.

I'll add a protected helper that calls signUpAndLogin with a fixed phone number and password, then calls start for MainActivity with a plain Intent, and returns the activity. Composing the existing helpers keeps the login path identical to the other tests and avoids a second way of seeding a session. A fixed account is fine as long as signUpAndLogin copes with the account already existing or the backend is reset between tests. That still needs a look. A test should check that the returned activity is non-null and has a saved user.